While the loading-user-data dialog is in its failure state with the network up, every time that state is rendered (including each animated dots tick) it schedules another reconnect attempt. Reconnects pile up and fire repeatedly. Only one reconnect should be outstanding at a time.

In the failure branch of the state-rendering switch in LoadingUserDataDialog, the code resets the three item states to not-done. Then, if networkValid is true, it calls ThreadUtils.postDelayed to run reconnect() two seconds later. The existing comment admits the flaw: every call that reaches this branch posts another reconnect, and that includes each dots tick. So while the dialog sits in failure, reconnect requests stack up and fire repeatedly. That can probably start overlapping loads.

I want to keep the behaviour but cap it at one pending reconnect. To do that I add a boolean field that is set when I post and cleared inside the posted runnable just before it calls reconnect(). Re-renders during the wait then do nothing. Clearing the flag before calling reconnect() lets a fresh failure from that attempt schedule the next retry.

I don't try to cancel posted runnables. Whether ThreadUtils supports removal still needs a look, and a flag is simpler. Edge cases to note: if networkValid becomes false while a reconnect is pending, that reconnect still fires. The dismissed flag also isn't checked here. Both are unchanged by this fix.

A test should put the dialog in failure, trigger several renders within two seconds, and assert that reconnect runs exactly once. After it runs, a new failure should schedule one more.